The UI language setting is read everywhere with a bare literal, getSettingValue(1), and setting_values[1]. Readers cannot tell what slot 1 means, and a reordering of settings would break each call separately. Every lookup should refer to the language setting by a clear, shared name.

Right now refreshUIText calls SettingUtil.getSettingValue(1) and uses the result as the row index into UIString.uiStrs. The same bare 1 appears in MainActionbar, QuestionsActivity, both UIString.getUIString overloads, MenuListFragment, QuerySearchProxy, AboutFragment and SettingFragment. SettingFragment also reads SettingUtil.setting_values[1] directly. Apart from variable names such as LanguageSetValue, the only thing telling a reader that index 1 means language is a scattered comment such as "setting 1 selects the UI language row". I'll add a named index, Const.Setting_Value_Index.LANGUAGE. Putting it in a shared Const class, rather than in SettingUtil or UIString, gives one place where setting slots are defined. Each file outside valnevia.android.util needs the import.

Its value must stay 1, because stored settings and the array layout depend on it. I'm not touching the range issue: a setting outside 0..1 still throws in the uiStrs lookup. A test should check that LANGUAGE equals 1, and that getUIString returns the same strings as before for language values 0 and 1.